ImageBindingBase takes its binding component as an unclear type, androidx.databinding.b_2, where other bindings use DataBindingComponent. It also has no simple way to inflate the pet translator layout. Callers need a standard constructor signature and a straightforward way to get the binding.

Today ImageBindingBase is an abstract ViewDataBinding holding one ImageView. Its constructor accepts androidx.databinding.b_2 as the component type, which is unclear and does not match the DataBindingComponent that ViewDataBinding's super call and sibling bindings like LandingBaseBinding use. I switch the parameter to DataBindingComponent. The constructor keeps passing 0 local field count to super. That means any subclass constructor calling super with the old type has to be updated too, and I still need to check where those are.

For inflation I add the usual pair of static inflate overloads. The single-argument one delegates with a null root and attachToRoot false. The full one goes through DataBindingUtil.inflate with LayoutRes.fragment_pet_translator, matching what ContactUsBindingBase and LandingBaseBinding get. I lean on DataBindingUtil rather than hand-mapping views here, since the generated subclass does that work. A test should inflate the layout and assert the returned binding is non-null and that imageView is populated.